Parsing a warning's severity text is unreliable. A valid level name should give the matching warning level. A name that does not match exactly, or a missing one, should quietly fall back to WARNING. At present this path can fail instead of returning a level.

The parser calls Warning.WarningLevel.valueOf on the raw text inside a try/catch. On success it passes the level through Result.b, and on a Throwable it passes ResultKt.a(th) through Result.b. It then asks Result.e whether the stored value is a failure, and finally casts the value to Warning.WarningLevel. What b, a and e do is unclear from their names. If b boxes the value into a Result object, the final cast fails on the success path. The failure check is probably also testing the wrapper rather than what it holds, so the WARNING fallback may never fire.

I'll drop the wrapping. The parsed level goes into the local as it is, a failure becomes ResultKt.createFailure(th), and a plain instanceof Result.Failure check triggers the WARNING fallback. The value that reaches the cast is then always a real level. The comment still holds: case and null both end in the catch. Tests should cover an exact constant name, a lowercase or unknown name, and null. The last two should give WARNING without any cast error.